On the booking screen's days step, the text above the calendar should ask the user to choose three days. The days already chosen should appear under a visible heading that reads "Giorni in cui sei disponibile". The note field on the screen for changing available dates should also carry its own label. Without this text, users may not understand what to pick or what the list below the calendar means.

The days step in PrenotazioneActivity already shows the chosen days in reservationAvailability_recyclerView, and the existing test checks that two picks give two children. Right now the user gets no prompt above the calendar and no heading over that list. The plan is to give the step a header, prenotazione_disponibilita_header_tv, whose text comes from the string resource prenotazione_disponiblita_header_hint, which asks for three days. A label, prenotazione_disponibilita_label, sits above the list and reads "Giorni in cui sei disponibile". ModificaDisponibilitaActivity gets a prenotazione_note_label above its note field, taking its text from the string resource of the same name. Those layouts and strings probably still need adding or adjusting, so I'll check them.

The test should pin down both texts and the heading's visibility after days are picked. It should compare the header against the resource rather than a literal, so translations keep working. The heading is compared against the Italian text directly, because the wording itself matters. The check runs before the next-step attempt, so it doesn't disturb the existing CannotGoToNextStepPopupIdentifier assertion.